In the upload-failure recovery path, the config file found by `findServiceFile` is held in a variable named `indicationFile`. That name wrongly implies it is one of the type-2 indication files deleted just afterward. The variable should be named for what it holds, so the cleanup logic reads clearly.

When `writeResult` is 3, the recovery code looks up one file with `findServiceFile(fileList, (short) 2, (byte) 1)`. According to the comment, this is the config file. It then deletes that file through `manager.delete`, logs the outcome, and removes it from `fileList`. Next it loops over `filterByType(fileList, (byte) 2)` to delete the indication files. Holding the config file in a variable called `indicationFile` confuses the two steps. A reader can easily think the single lookup and the type-2 loop deal with the same kind of file.

I'm renaming it to `serviceFile` so it matches the helper that finds it. I'm not calling it `configFile`, because what `findServiceFile` returns in general is a service file. This is purely a rename within this block. The delete status handling for 0 and 2, the log messages apart from the interpolated name, and the list removal all stay the same. The name is local to this block, so nothing elsewhere needs to change. No new test is needed, though the existing tests of this path should still pass.